When the date picker is open on the calculator board and the screen is recreated, for example on rotation, the app crashes instead of bringing the picker back. The fragment manager has to rebuild the dialog without its connector. The picker should come back after recreation, even if it then has no bounds and its picked date goes nowhere.

The lower-API date picker dialog takes a `DatePickerConnector` as a required constructor argument. It uses that connector for its min and max bounds, the currently picked date and the select callback. After a configuration change the fragment manager restores a shown dialog by creating it again through its no-argument constructor. That constructor does not exist, so the restore probably fails. I could save the connector's dates in arguments, but the callback itself can't be stored that way. The smaller fix is to make the connector nullable with a null default and make every access to it null-safe. A restored dialog then opens with the pickers' default ranges and values, and selecting a date does nothing. I'll state that in the class doc.

The test opens the board with a stubbed local API, opens the calendar and waits for the child fragment tagged "CalculatorMainFragment". It then recreates the host activity, takes the single restored fragment and waits until that tag's view exists again in its child fragment manager. That pins down that the dialog actually comes back rather than crashing or disappearing.